The home feed's shelf type is nested inside the innertube `HomePage` class. App code, such as the home screen and the browse-click action, needs a shelf type of the app's own that it can share. Home shelves should use that one type everywhere, including in `ItemSource`, so the feed and the pages it opens agree.

Right now `ItemSource.sections` is a `MutableStateFlow<List<HomePage.Section>>`. That ties the view model to the innertube page class. The home screen casts each entry to `HomePage.Section` and reads `getTitle`/`getItems`. The click action that opens a shelf's page also takes a separate title type. I'm moving the shelf into the app model as `BrowseSection`, with title, subtitle, thumbnail url, endpoint and items. `YouTube` builds these directly, and `HomePage` just holds a list of them.

In `ItemSource` that means swapping the import for `app.model.BrowseSection` and retyping the flow. Nothing else in the class should need to change. Other code that still names `HomePage.Section` probably needs a look too. A test should check that a home page's sections arrive in `sections` unchanged. It should also check that shelves with no items are still filtered out before they reach `sections`.